The click and long-click listener setup in NineDragGridAdapter's item event handling spells out fully qualified android.view.View listener types. This is noisy and doesn't match the rest of the file, which already refers to View by its simple name. The code should read cleanly, with the same behaviour.

In dealEvent, when a tag view exists for the key, I build an OnClickListener and an OnLongClickListener. Both are written as android.view.View.OnClickListener and android.view.View.OnLongClickListener. The onClick and onLongClick parameters are typed with the plain View, so the simple name already resolves in this file. That points to an import of android.view.View, which I'll confirm. The long qualifiers add nothing except clutter. The same cleanup is happening in sibling widget classes, such as the WebSettings and CookieSyncManager references and PullToRefreshBase.Mode, so this fits a wider tidy-up.

I'll switch both declarations and their constructor expressions to View.OnClickListener and View.OnLongClickListener. I'm not adding a new import for the nested types, because qualifying through View keeps it clear they're view listeners. The risk is a name clash. If another class called View is imported or declared in this file, or a nested listener type is imported on its own, the simple name could bind differently. I need to check the imports. Behaviour stays the same: the same listener is set on keyTag and its native widget. A compile plus a quick tap and long-press on a grid item is enough to verify.